In the location picker, the POI list sometimes shows the wrong places. When the user types quickly or moves the map, several searches run at once. Whichever one answers last fills the list, even if it is an older, outdated query. The list should always match the most recent search, and answers to earlier searches should be ignored.

Today each search builds a PoiSearch, sets the activity itself as its OnPoiSearchListener and calls searchPOIAsyn. Every reply lands in the activity's onPoiSearched, and nothing records which request it belongs to. Several async searches can be in flight at once, one per keyword change or map move. A slow older request that finishes after a newer one overwrites poiItems with stale data.

I'll add a counter field, searchSeq. I bump it before each search and capture the value in a final local. The listener becomes a small anonymous OnPoiSearchListener that forwards to the activity's onPoiSearched only when the captured number still equals searchSeq. onPoiItemSearched stays empty. Cancelling the old PoiSearch would also work, but it probably isn't supported for async calls, so a sequence check is simpler. Replies arrive on the main thread, which I'd still confirm, so a plain int should do.

A test should fire two searches, complete the first after the second, and check that the list shows only the second's results.